The album art listener in the now-playing pager depends on a class named `d.c` and a callback named `a`. Both names are opaque to anyone reading it. It should use the image loader's named listener API, so that the failure handling, which applies a themed background, is clear and easy to maintain.

Right now `AlbumArtLoadListener` extends `com.nostra13.universalimageloader.core.d.c` and overrides `a(String, View, FailReason)`. From the signature, that is the loading-failed callback. On failure it calls `ThemeUtils.applyImageBackground` on the view, cast to `ImageView`, and then defers to super. The behavior is fine. The problem is that nobody can tell which class or callback this is, and neighbouring listener classes in the UI package use readable framework names. I'll switch the base class to `core.listener.SimpleImageLoadingListener` and rename the override to `onLoadingFailed`, keeping the body and the super call exactly as they are.

The signature has to match the named API exactly, otherwise `@Override` will flag it. That check is useful here. It's worth looking over whatever else in the project still refers to `d.c`, because those spots probably need the same treatment. A test should load an unreachable URI through `PlaybackPagerAdapter` and assert that the themed background is applied to the ImageView.